The entity classes in this mod each declare their attribute-building local in the attribute-registration handler under a different name than the convention used elsewhere. The request is to use one consistent local name across every entity's attribute-registration handler. Registered attribute values must not change. Keeping the handlers uniform makes them easier to compare, search and regenerate.

In each entity's EntityAttributesRegisterHandler, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It then chains func_233815_a_ calls to set attributes into a local called ema. Finally it hands the result of func_233813_a_() to event.put. In this file the values are 0.4, 25, 0, 2, 2.5 and 20 on six Attributes fields. The other entity, ThepregnantEntity, sets only field_233823_f_ to 2. The behaviour is fine, and the need is purely naming. I am renaming the local to ammma in every handler so the handlers read the same way. The name is unclear on its own, but it matches the convention wanted.

I am keeping this a pure rename. I am not restructuring into a single fluent chain, because the reassign-each-line form is what the other handlers use, and a uniform shape is the point. Every reference has to change, including the final event.put call, or the code won't compile. The attribute fields, values and ordering stay identical. Any test should only confirm that each entity still registers the same attribute values as before.